The model classes declare their row mappers and cursor mappers against short, unclear type and method names such as com.squareup.c.b_2, rx.b.e and ::a. These should use the real public SQLDelight and RxJava API names. The code then compiles against the published libraries and reads clearly.

Today ExhibitorCategory's builderQuery is typed as com.squareup.c.b_2<ExhibitorCategory.Builder>. Its builderCursorMapper is an rx.b.e<Cursor, ExhibitorCategory.Builder> built from builderQuery::a. These names are unclear and probably do not resolve against the SQLDelight and RxJava 1 artifacts the project depends on. The Appointment class already uses ::map on its mapper, so the readable names are evidently what the libraries expose. I'm retyping builderQuery as com.squareup.sqldelight.RowMapper and builderCursorMapper as rx.functions.Func1. The method reference becomes builderQuery::map. Both fields keep their public visibility, and factory.createBuilderQuery is called the same way.

The same fix is needed in every model using this pattern: Track, SessionSpeaker, ProductType, MediaLibrary, Beacon, Booth, Appointment and Session. Booth's buildPair also returns android.support.v4.f.i, which should become android.support.v4.util.Pair. This is a type-name fix, not a behaviour change, so the main test is a clean compile. A mapper test could also confirm that builderCursorMapper still turns a cursor row into a Builder.